The Istio install handler, like the other KServe install handlers, hard-codes its timeout property key, its script property name and path segment, and its script path as inline string literals. I want these values to live in one shared place, so a renamed script, key or directory gets fixed once and doesn't drift between handlers.

Right now IstioInstallHandler sets timeoutKey to the literal "ISTIO_INSTALL_TIMEOUT". It puts "ISTIO_BINARY_PATH" into props, pointing at KSERVE_DIR plus "binaries", and points installScript at "scripts/install_istio.sh" before calling super.install(). The KServe, Knative, cert-manager and post-install handlers, the installation manager and AbstractInstallHandler follow the same pattern. So the same kind of string lives in many files, and a typo in one key would silently fall back to the default timeout.

KServeConstants already holds KSERVE_DIR, so I am moving these literals there and not building a per-handler enum or a config file. That keeps the handlers' shape as it is.

The values must stay byte-identical, because the script reads ISTIO_BINARY_PATH by name and the properties file uses ISTIO_INSTALL_TIMEOUT. A test should pin down that the props passed to the script and the resolved script path match the old strings exactly.